The search screen's shared filter state class is called SearchViewModel2. The name says nothing about its role and is easy to confuse with SearchViewModel. It should get a name that says it holds the search filter state, used the same way everywhere it appears.

CategoryFilterView has getSearchViewModel() return getFilterModel() typed as SearchViewModel2, and its KDoc says that is where the presenter reads the selected category. The class itself holds the screen's filter state: keyword, search text, page type, species, category. It sits beside an unrelated SearchViewModel, and the trailing "2" hints at neither. A rename to SearchFilterViewModel fits what it does and matches how callers already talk about it (getFilterModel, filterViewModel, setFilterViewModel). A type alias would leave the old name alive, so a straight rename is cleaner.

The rename has to reach every reference so things compile. That means the class declaration, BaseSearchView.getFilterModel, TagSearchView, SearchStateView's callbacks, SearchPresenter's overrides, both fragments' activityViewModels delegates, the Java binding classes and their instanceof check in setVariable, and the KDoc mentions. I probably also need to check layout XML variable types and any other imports. The behaviour doesn't change, so the test is that the project builds. Both fragments should still get the same activity-scoped instance.